The endless-scroll listener for paged RecyclerView lists is written against RecyclerView names that are unclear, such as `o_2`, `t_2`, `b`, `Y()`, `I(0)` and `h0`. It is hard to read and hard to trust. It should be expressed in terms of the real public RecyclerView API so the paging behaviour can be understood and maintained.

Right now EndlessScrollListener takes a `RecyclerView.o_2`, extends `RecyclerView.t_2`, overrides `b(recyclerView, dx, dy)`, and reads `layoutManager.Y()`, `I(0)` and `h0(it)`. From how they are used, these are the layout manager, the scroll listener base, the onScrolled callback, itemCount, getChildAt and getPosition. I want the standard names: `RecyclerView.LayoutManager`, `RecyclerView.OnScrollListener`, `onScrolled`, `itemCount`, `getChildAt(0)` and `getPosition`. The change is purely a rename. The logic stays the same: scrolls count only when dy >= 0 and nothing is loading, the method returns early when no child is attached, the first-item check follows, and visibleThreshold still defaults to 20.

The override has to actually bind to `onScrolled`. If the signature is wrong, the `override` matches nothing and fails to compile. The same renaming applies in neighbouring code, for example the binding view holder and the Retrofit service annotations, so the project compiles consistently. A test should scroll a list past the threshold and confirm that loadMore runs. It should also confirm that loadMore does not run on an upward scroll, or while isLoading is true.